The API client's base URL is hard-coded, so a run cannot be aimed at a different host without editing code. Retrofit callbacks also need to reach screens on the main thread, where they update views and show messages. The host should be configurable while staying a single source of truth.

Right now ApiClient sets BASE_URL to a fixed string, and the Retrofit builders in both client paths only set the base URL, the Gson converter and the OkHttp client. Master is becoming the place for app-wide state. It already exposes API_HOST_NAME, which is read from the JVM property "refahiticket.host" with a default and carries no trailing slash. It also exposes HANDLER, which is tied to the main looper. So I'll build BASE_URL as Master.API_HOST_NAME plus "/". Retrofit requires the trailing slash on the base URL, and keeping it out of the constant lets other code add its own paths. I'll also pass Master.HANDLER::post as the callback executor on both builders, so every enqueue callback is posted to the main thread. That removes any reliance on whatever Retrofit's platform default happens to be.

Both builders need the same change. Otherwise the cached client and the non-auth client would behave differently. This matters because VerificationCodeActivity calls getNoAuthClient, then touches PrgLoading and shows Toasts inside onResponse. Callers like that probably need a look to make sure none of them still post to the main thread themselves. A test should check that BASE_URL ends in exactly one "/" when the property is set, and that callbacks run on the main looper.